Transaction detail rows break once the shared styling and percent helpers move to their new form. The image loader and gradient colouring now work as extension functions on views, and the percent conversion lives in a different package under a different name. This view holder still calls the old forms and no longer builds. It needs to build again, and the image, label and progress display must behave as before.

TransactionDetailViewHolder still calls loadImage(imgItem, activity.image) and setGradientColorHex(view, color) as free functions taking the view as their first argument. It also imports PercentUtils from math and calls PercentUtils.toPercentInt. The shared helpers have become receiver-style extensions, and the other view holders moving with them (CourseViewHolder, CourseLiteViewHolder, CourseListViewHolder, ActivityViewHolder2) now call view.loadImage(...), with CourseViewHolder and CourseLiteViewHolder also calling view.setGradientColorHex(...). PercentUtils now comes from util, and the conversion is named toPercent. I will match those call sites. I considered keeping a thin wrapper, but the rest of the code is moving to one style, so a shim would leave two ways of doing the same thing.

The change is mechanical, but a few behaviours must stay the same. The label text and gradient still apply only when method_label is non-null, and tvType is still never set visible again, so a recycled row stays GONE. The progress binder still gets progress?.percent ?: 0f. I need to check that util.PercentUtils.toPercent returns the same integer type and rounding that toPercentInt did, because the binder probably expects an Int. A test should pin that a null percent shows 0, that a non-null percent shows the same value as before, and that a row with a label shows the factory's text and colour.